In the Chinese writing practice list, a lesson that already has a stored result opens the English reading-practice result screen and passes the lesson id as "tid". The user therefore sees the wrong result page, not their Chinese writing result. Tapping such a lesson should open the Chinese writing result for that lesson. Starting the test again from that result screen should reopen the same lesson.

In WritePricticeChildAdapter's click handler, a stored value of -1 (nothing saved) opens CnWritePricticeTestActivity with the id under "wid". Any other stored value builds an intent for EnReadingPricticeTestResultActivity and passes the id as "tid". That is the English reading result screen, which looks like a copy-paste slip from the reading adapter. The project already has ChineseWritePricticeTestResultActivity, which keys its stored answers and time on lessonID. So the fix is to point the else branch at that activity, send the id under "lessonID", and update the comment. Probably that activity reads that extra name, but I still need to confirm the exact key it reads in onCreate.

The result activity also has a retake path. It resets the stored ITEM and TIME values to -1 and starts CnWritePricticeTestActivity without any "wid". The reopened test would then not know which lesson to load, so I'll pass "wid" set to lessonID there as well. A Robolectric test should check two things. Tapping a lesson with a stored result starts the Chinese result activity carrying the right "lessonID". Retaking from that screen starts the writing test carrying the same id as "wid".